Several classes use unclear parameter and local names, such as mListener in NotificationService.setListener and a boolean called b in the accessibility event handling. Readers have to decode them before they can follow the logic. The names should say what they mean, with behaviour left exactly as it is.

In NotificationService, setListener takes a parameter named mListener and assigns it to the field listener. The m prefix normally marks a field, so the name points the wrong way. In the event handler, a boolean b records whether the current window's package matches an entry in watchedPackages. The explanatory comment and the later check "watchedAppActive && !b" both depend on that name. I rename the parameter to listener and assign through this.listener, since the names now clash. I rename b to watched and update the comment and the condition to match. Behaviour stays the same: the loop still does not break on a match, and it still sets watchedAppActive.

The same cleanup applies to the monitor classes' register, unregister and setListener parameters, and to local names like ifilter and iae. Other files probably need the same pass. Since this is a pure rename, no new test is needed. Existing tests should still pass, especially the check that removes the pending callback when a non-watched window appears while a watched app is active.